The message model in app.story is named Message2. The numeric suffix hints at a second version, but no other message type is in use alongside it. Rename it to plain Message everywhere it is referenced, so readers stop wondering which message type applies. Behaviour should not change.

Right now this lambda imports app.story.Message2 and reads link.message into a local typed as Message2. It then takes the domain's first character, uppercased with Locale.ROOT, as the badge initial. The type itself is fine. The trouble is only the suffix, which suggests a parallel Message type that callers would need to choose between. I want the canonical name Message. A typealias or a thin subclass would leave two names for one thing, so I'd rather rename outright.

Here only the import and the local's declared type change. The domain and initial logic stay as they are. The same edit runs through everything that touches the type: GalleryLink's field and constructor, ChatGalleryModel's files and voices lists, MsgItem, MessageTimeComparator's casts, MessageListUpdateJob's messages, ScreenRenderer, ResetAndAssign, GalleryCallbackAction, and the casts in the dispatch lambdas. Fully qualified casts such as app.story.Message2 inside switch cases are easy to miss, and the remaining files still need a look. There is no new behaviour to test. A clean build is the real check. Existing gallery sorting and link badge tests should pass unchanged.